When no app on the device can open the SSO provider's sign-in URL, the sign-in screen crashes the app instead of failing gracefully. Such a sign-in attempt should instead be reported back as cancelled, the same as when the user closes the tab, and the screen should finish.

SsoSignInActivity launches the provider's URL through AuthTabIntent the first time it runs, guarded by the launched flag, and names REDIRECT_SCHEME for the callback. Whatever starts this activity can only check that the activity itself starts. The provider's URL is resolved later, inside this launch, so a URL with nothing to handle it throws ActivityNotFoundException here, uncaught. I'll catch that exception around the launch call, log it with the URL, and call onAuthResult(RESULT_CANCELED, null). That routes the failure through the same path as a closed tab. It keeps one result contract for the caller and does not invent a new error code. I am counting on onAuthResult to send the result and finish the activity, as the cancel path probably already does, but that needs a look.

A Robolectric test should turn on checkActivities and start the activity with a nohandler:// URI and an sso_attempt extra. It should assert that the next started intent is the SSO_RESULT action carrying the same attempt id and RESULT_CANCELED, and that the activity is finishing.